The retail pharmacy picker that opens from the triage screen has no test coverage. We need a Robolectric test showing that when location permission is denied, the list falls back to the retail pharmacies near the member's home zip code, and that choosing one records it as the visit's pharmacy. Writing that test means getting a signed-in member onto the triage screen with a patient and a callback number already chosen. Today the only way to do that is buried inside the full waiting-room walk-through in the visit intake tests, so another test class cannot reuse it.

Right now `walkToTheWaitingRoom` in `VisitIntakeTest` does the whole journey in one method. It calls `signIn`, opens the first practice, clicks the first provider, and waits until the detail list has items. Then it presses join, waits for `patientInformationFragment`, picks the single patient, enters the callback number 3135550123, continues, and waits for `triageFragment` and the terms checkbox. Only after all that does it click `pharmacyHolder`, choose retail or mail order, fill the vitals, grant permissions, and wait for `waitingRoomFragment`.

A pharmacy test needs exactly the first half and none of the second. I could copy those dozen lines into the new test, but that gives two copies of a fragile sequence of waits that would drift apart as soon as either one changes. The helper is already `public static`, and other test classes already import statics like `layOut` and `texts` from `MainActivityTest`. So the natural move is to cut the method at the triage screen.

I'll move everything up to and including the wait for `acceptTermsCheckBox` into a new `public static walkToTriage(String email)` that returns the `MainActivity`. `walkToTheWaitingRoom` then starts by calling it and carries on from the `pharmacyHolder` click exactly as before. Existing callers keep the same signature and behaviour. The split point has to come after the checkbox wait, so the triage views exist before anything clicks them.

The new retail pharmacy test also has to give the member a home address, so `BackendProbe` gains a way to set the address. From triage, the test clicks `pharmacyHolder` and taps retail in the bottom sheet. It then checks that the next started activity is `RetailPharmacyActivity` and builds that activity from the intent. It denies `ACCESS_FINE_LOCATION` and expects exactly one row: Lakeside Drugs at 0.00 mi, 400 Lake Ave. Finally it selects that pharmacy, waits for the activity to finish, and checks that the stored pharmacy is RX2. The existing intake tests should still pass unchanged, which confirms the split kept the old behaviour intact.